The observable list used for clip groups and other item sources exposes names like `h_2`, `v0`, `E`, `P` and `a_2`. Anyone reading `VideoClipGroupItem` or writing code against it cannot tell what the clips field is, how it is filled, or how to listen to it. I want this list type and its callback interface to have descriptive, public names, used consistently everywhere they appear, including `VideoClipGroupItem`. Clip groups must behave exactly as before, including when they are parcelled. Integrators will reference these names directly.

`VideoClipGroupItem` keeps its clips in a public final field typed as `h_2<VideoClipItem>`. Both constructors that take a list create one with the raw call `new h_2(false, 1, null)` and then pass the incoming clips to `v0`. The parcel constructor reads a parcelable with the `VideoClipItem` class loader, null-checks it and casts it to `h_2`. None of these names says what the type does. What it actually does is report inserts, changes and removals to registered callbacks, and it probably links neighbouring elements by default.

I am giving the type the name `DataSourceArrayList`, and in this file I am using `setAll` in place of `v0`. Because `clips` is a public field, its declared type is part of the API. So the rename has to happen at the same time in every caller: `ToggleAspectItem`'s parcel factory, `ReadOnlyWrapperList`'s observable interface, and the callback methods in `VideoLibraryToolPanel`. Keeping an alias under the old name would leave the confusion in place, so I am not doing that.

While renaming, I also want the constructors to use the diamond form, which gives a typed list instead of a raw one. I am keeping the three-argument call as it is, so linking behaves as it does now. The parcel cast stays raw and unchanged in meaning; it still relies on the list's `CREATOR` producing the right class.

Renaming the callback pair in `ReadOnlyWrapperList` exposes a bug: its remove method forwarded to the add method, so removing a callback through the wrapper actually added it. I will make it forward to the remove method.

Tests should pin down three things. First, a group built from a list holds the same clips in the same order, with the expected layout for each constructor. Second, a parcel round trip keeps the clips and the layout. Third, removing a callback through the wrapper stops further notifications.